The shared confirm/cancel popup class is misspelled as ConfirmCancelPopViiew, and the read-only text popup as SeeTextPopViiew. The typos make the classes hard to search for and easy to mistype. Both should be spelled "PopView" everywhere they are used, with no change in behavior.

In CardBagListFragment, the branch where mItemBean.button is "2" builds a ConfirmCancelPopViiew with requireActivity(), the title "提示" and a prompt about exchanging the consumer voucher. It then hands the popup to showCustomPopup. Nothing is wrong with how it behaves. The only problem is the doubled "i" in the class name, which is imported from com.cn.elbevik.view. The fix is a pure rename of the class to ConfirmCancelPopView, keeping the same package. In this file that means changing the import and the one constructor call. The arguments and callbacks stay as they are.

The rename only compiles if every caller moves at the same time. That includes ChatListFriendsFragment, ChatConfSetActivity, ChatCheckFriendsListActivity, AddressActivity, SetUpActivity, OrderListFragment and ChatSetTeamActivity, plus the class file itself. SeeTextPopViiew has the same typo and is renamed to SeeTextPopView alongside it. Other places may still use the old name, such as layouts, proguard rules or reflection, and those still need a search. There is no new behavior to test. A clean build, and opening the voucher-exchange confirm dialog once, are enough.